The realizer configuration API is hard to use because its public types have opaque names. A caller has to write things like Bk.getConfigRegistry() and key label models by U0.class. The node realizer, its config holder and the label-model interface need descriptive names, so callers and tests can read and use the registry without guessing what each type means.

Right now RealizerConfigRegistry keeps oT instances. It hands back config.h for Painter and config.N for U0. applyConfigByName takes a Bk and compares realizer.C_3 to the stored config by reference. refreshRealizer calls labelModel.y(realizer). Callers have to use these names directly: U0 as the map key, the Bk constructor, and Bk.getConfigRegistry(). So I'm renaming the types that the public API exposes. Bk becomes GenericNodeRealizer, which matches the name already used in the "does not exist" error message. oT becomes RealizerConfig, and U0 becomes LabelModel with an update method. The fields C_3, h and N get names to match. I'm leaving the other opaque field types alone for now, although getByClass exposes some of them, such as UB, on the public surface too.

Behaviour must not change. The reference check still decides whether a refresh happens, and the error message text stays the same. The test and Example need updating to use the new names. The test should still check three things. First, reapplying the same instance doesn't call the label model again, while re-putting the config under the same name does, giving two calls in total. Second, getByClass returns the mapped object. Third, once the config is removed, applyConfigByName throws with the quoted name in the message. Other callers of the old names probably need a look too.